Tests that script ad fills through StandInAd have to pass a network name such as "AppLovin" with every fill, and each test class has to wipe the scripted fills itself after every test. That is boilerplate, and it is easy to forget. Scripting a fill should take only a slot and a revenue, and leftover fills should never leak from one test into the next.

Right now AdCoordinatorTest calls StandInAd.setFill with three arguments: the slot name, the revenue and a network string that is always "AppLovin" here. It also has an @After method, clearFills, that calls StandInAd.clearFills so the scripted state is reset between tests. The network argument adds nothing, since every caller passes the same value. The per-class @After is fragile because any test class that forgets it leaves static fill state behind for later tests. So I want setFill to take only the slot and the revenue, with the network defaulted inside StandInAd. I also want the reset moved somewhere shared, probably AppTestBase, which every such test already extends, or into StandInAd's own lifecycle.

Once that is done, this class drops the org.junit.After import and its clearFills method, and the four setFill calls lose their last argument. Other callers of setFill across the test tree need the same update, and I still need to check that the shared reset really runs after each test. I should keep a test that proves a fill set in one test is gone in the next, because that pins the cleanup in its new place. The coordinator test itself should behave as before and still wait until getReadyAdCount reaches 4.